The notices and news screens get stuck when the network or the server misbehaves. If either screen opens without a connection, it never loads, even after the connection comes back and the user pulls down. When the server refuses a request, is unreachable, or sends an empty or error reply, the loading dialog can stay open. The pulled header can also stay stuck in its refreshing state, and on the notices screen the user is not told that anything failed. Both screens should recover on the next pull, always close the dialog and the header, and on notices say "服务器连接失败" when the server cannot be reached.

Today `InformationActivity` reads `Dao.NETWORK` once in `onCreate`. It creates `InformationAdapter` only when the network is up, so a screen opened offline has no adapter and never makes a request. `NewsActivity` behaves the same way: `isnNetWork` is read once, and its comment says that a connection appearing later is never picked up. In both screens `onError` only cancels the dialog. It leaves the `PullToRefreshView` header or footer in its refreshing state, and on notices it says nothing to the user. On notices, the branch for a reply that is not a success releases the refresh indicator but, as far as I can tell, never cancels the dialog.

The fix for the network check is to read it again at every pull and not cache it for the life of the screen. That is the smallest change that matches what the user does to retry. For notices, the adapter also has to exist and be attached from the start, so that the first successful pull after an offline start has somewhere to put its rows. The first load already calls `setAdapter` again, and doing so a second time is harmless. In `onError` I release the header for type 1 and the footer for type 2, the same way the success path does. On notices I also show "服务器连接失败" through `ToastUtil`. The other branch of the notices reply handler also needs to cancel the dialog.

On the news side, an empty body or a body like "{}" probably makes Gson return null or a model with null fields, and malformed text would throw `JsonSyntaxException`. Each of these, and a reply with a `showapi_res_code` error, has to end with the dialog closed and the header released. The search URL also has a typo, "&rows20", which should read "&rows=20". The stub server probably relies on that parameter to return a full page, so the fix matters for the row count the test expects.

One edge case is pulling while still offline. The pull must not hang: the header should fall straight back to "下拉刷新" without a request being sent. Another is a refresh that has not finished when the next error arrives. Releasing by `type` keeps a header pull from leaving the footer open, and the reverse. A third is the initial load (type 0) failing. Then there is no indicator to release, only the dialog to close.

The tests in `NewsTest` should pin this down from the user's side. For notices, I start offline and pull once, expecting the header to read "下拉刷新". Then I restore the saved `NetworkInfo`, pull again, and expect 20 rows. Next the server answers with success false, and the dialog must close. Then I stop the server and pull, and expect the "服务器连接失败" toast, the header reset, and no dialog showing. For news, I cover an empty search reply, then an error reply, then a stopped server; after each, the dialog must be gone, and after the last two the header must read "下拉刷新".

Finally, I restart the server, open news offline, pull once, go online, and pull again; the default city should fill 20 rows. To keep this readable, I want small helpers. One reads the header's first `TextView`. One checks `ShadowDialog.getLatestDialog().isShowing()`. One takes the network away and returns a `Runnable` that puts it back. `WifiListTest` should get the same treatment: after the network is restored, its offline test pulls again and expects 20 rows.